When the beauty state is below 1, camera frames pass through unbeautified, but the face-beauty renderer keeps tearing itself down about every 1.5 seconds and setting itself up again on the next frame. The renderer should stay set up for as long as frames keep arriving, whatever the state. Also, a stop triggered from the watchdog must not release the renderer while a frame is being drawn.

Today handlerCameraData calls startRendering, which sets up the renderer only if rendererInitialized is false, and then returns early when BeautyManager.INSTANCE.state is below 1. That early return skips the lastFrameTime update. So the watchdog decides no frames are coming, calls stopRendering, which clears rendererInitialized and calls FaceBeautyManager release. The next frame then sets everything up again. The fix is to refresh lastFrameTime on that early path too. The frame still passes through unchanged, but it counts as a live frame. I prefer this to special-casing the state in the watchdog, because "a frame arrived" is exactly what the watchdog is meant to track.

There is a second problem. stopRendering runs from the watchdog, while handlerCameraData and startRendering run on the frame path, and they share rendererInitialized and the FaceBeautyManager instance. I'm making all three synchronized so that a stop waits for any frame being drawn. Because Java's synchronized locks are reentrant, startRendering's call from inside handlerCameraData re-enters without blocking. I should check that the watchdog's post doesn't block on the GL thread while holding the lock. The test should send a state-0 frame roughly every 300 ms for longer than the timeout and assert that getFaceBeauty stays non-null the whole time.